When the back button is pressed and an interstitial ad is ready, closing that ad does not reliably open the exit screen, and the ad can even be shown when no interstitial exists. Pressing back should show the ad only when it is loaded, and closing it should lead to the exit screen.

Right now onBackPressed calls showInAds() first and only afterwards checks whether mInterstitialAd is non-null and loaded. Only then does it swap in the AdListener whose close callback calls startExitActivity(). So the ad is displayed while the old reload listener is still attached. If the close event fires against that listener, the user comes back to the index screen instead of the exit screen. There is also a second problem: showInAds() runs even when no ad unit id is configured and mInterstitialAd is null. Whether showInAds() guards against that still needs a look.

I'll move the showInAds() call into the loaded branch, after setAdListener, so the exit listener is in place before the ad opens. The else branch keeps going straight to startExitActivity(). A test should check two things: when an ad is loaded, closing it starts the exit activity; with a null or unloaded ad, the ad is never shown.